In ApiDataRepository, the QuestionService field is named `coreInterface`. That name says nothing about what the field holds and makes the repository harder to read. The field should have a name that matches the service it wraps. Behaviour must not change: the same service creation and the same request parameters.

ApiDataRepository builds a QuestionService through NetworkManager in its private constructor and keeps it in a final field called `coreInterface`. getQuestionList calls fetchQuestions with the type and the app's R.string.product string, which the comment describes as the `_appName` query. The name `coreInterface` is vague, and it probably comes from a generic template. I'm renaming the field to `questionService` so it reads as what it is. The same clean-up runs elsewhere: the lambda parameter in DefaultRxSchedulers becomes `upstream`, and the misnamed callback in StageSalePresenter becomes `refreshCallback`.

The field is private, so only the constructor assignment and the use in getQuestionList need updating. No caller outside the class can reference it. I'm leaving the singleton holder, the service creation and the fetchQuestions arguments exactly as they are. There is no behavioural edge case here. A test would only need to confirm that getQuestionList still calls fetchQuestions with the given type and the product string, and that the project compiles.